The snow effect crashes when it is given a zero-sized area, for example before a view is laid out. Creating a snowflake or resetting one to the top of a zero-width canvas throws. Zero sizes should be tolerated so the effect never brings down the app.

SnowFlake.create picks its starting position with random.nextInt(size.getWidth()) and random.nextInt(size.getHeight()). reset picks a new x with nextInt((int)Math.abs(width)), and the comment there already admits that a zero width throws. nextInt needs a positive bound, so any zero dimension, which is likely when the hosting view has not been measured yet, raises IllegalArgumentException. The comment's reasoning holds for create too, in both axes.

I clamp each bound with Math.max(1, …). For a bound of 1, nextInt returns 0, so a flake in a degenerate area sits at the origin edge and does not crash. Once a real size arrives, later resets spread flakes normally. Skipping creation or resets for zero sizes is another option, but it would mean changing callers I have not checked. Clamping keeps the behaviour local. In reset, the clamp applies after the abs and int cast, and that order matters. The old comment no longer applies, so it goes. A test should create a flake with a 0×0 size and reset it with width 0, expecting no exception and x = 0.